The shared Stuff helpers have names that do not say what they do. Many unrelated helpers are all called formatDate, and the start-date helper used for date parsing is called toCalendar. Callers cannot tell what each call does. Each helper should get an accurate name, with no change in behaviour.

In DateGroupsPanel, two places parse user text with DateUtils2.parseFormattedDate: the value in toCheck, and the neighbour in orderBefore. Both pass Stuff.toCalendar(question.getStartDate()) as the reference argument. Elsewhere, Stuff.formatDate is overloaded for grouped byte counts, length limits, empty-to-null, variable checks, folder checks, month stepping and more. Those call sites read as nonsense.

I am giving each helper a name that describes it instead of adding comments or keeping the overloads by type. Overloads leave every call site misleading. I will rename this reference helper to formatDateOrNull, which probably formats the start date and yields null when none is set. I still need to confirm that parseFormattedDate handles that null exactly as it does today. The rename is behaviour-neutral, so every other caller of the old names must be updated in the same change. A test should show that parsing toCheck and orderBefore gives the same dates with and without a start date. It should also show that the dateBefore assertion still holds.